When a campaign page in the banner web view asks the app to open one of my job postings (the native bridge call with id "3" and a posting id), the app starts the task details screen with only an "id" extra. The details screen expects the posting itself, so the page opens without the posting's name and other fields. I want the bridge call to load that posting for the logged-in user and open its details screen with the name, dates, status and counts filled in. If the posting cannot be loaded, the app should show the server's message and stay where it is.

Today the bridge handler in WebBannerActivity deals with id "3" in two ways. For one value of type it sets isGoTask to "1" and finishes. For any other value it starts TaskDetailsActivity and passes the type as an "id" extra. The failing test asserts that R.id.task_item_name shows the posting's name, and that points to the details screen reading a serializable "bean" of type TaskResponse.DataBean. It probably takes its fields from that bean rather than fetching by id. So a bare "id" leaves the screen with nothing to show, and I should check the other places that open TaskDetailsActivity to confirm they pass a bean.

The fix belongs on the banner side. The bridge only knows the posting id, so I have to fetch the posting before I can open the screen. I could teach TaskDetailsActivity to fetch by id itself, but that changes a screen the other callers already depend on. Building the bean here and leaving the details screen alone is the smaller change. I'll add a private jobDetails(id) method. It calls the jobsInfo endpoint through ApiUtill, with HeaderUtil.getHeaders(), the stored "token" and "session_id" from SharedPreferenceUtil, the id, and the two "1" arguments that endpoint takes. It is Kotlin-backed, so from Java the callback is a Function1<BaseResponse, Unit> that returns null.

In the callback I cast the response to TaskDetailsResponse. If the status is not 1, I call showTip with the server's msg and open nothing. Otherwise I copy the fields the bean needs from the details data. TaskDetailsResponse uses different names for the counts: tcount goes into count and total_count goes into count_cn. The id, uid, jobs_name, jtype and jtype_cn, datewage, stoptime, status and status_cn, addtime, prop and prop_cn copy straight across. Then I put the bean in a Bundle under "bean" and start TaskDetailsActivity. Whether a null data with status 1 can happen is worth a look, but I'll trust the status check.

Edge cases: the request needs a login, since it sends the token and session id. If the user is not logged in, the server's failure message is what they see. The branch that finishes the page when the type matches stays as it is, and so does every other bridge id. The callback runs after the network call, so the activity may already be closing by then. Starting an activity from it is probably harmless, but worth keeping in mind.

In the test, aCampaignPageCanAskForLoginOpenMyPostingOrCloseItself logs in and calls jSbridgeNative("3", "1"). It then opens the next started TaskDetailsActivity and checks that the name reads "周末商场促销员". That pins down both the fetch and the bean handoff.